The package has its own single-method callback interface, Sink, and it duplicates what the JDK's standard consumer interface already provides. Callbacks like ResultRouter, ForwardingTask, ValueChannel's flow and LoadEventDispatcher.post should use the standard interface. That way callers can pass lambdas and method references without knowing about a project-specific type.

ResultRouter implements Sink alongside TagMatcher, DoubleOperator, the GeckoResult listener and mapper interfaces, and ValueHandler. It dispatches on a kind field, so one instance can fill several roles. Sink appears to be a plain one-argument accept callback: LoadEventDispatcher.post calls event.accept(listener), and ValueChannel.flow is a lambda taking one subscriber. A single-method interface like that is what java.util.function.Consumer already is, so keeping a private copy only adds friction at every boundary. I am switching to the raw Consumer type rather than a parameterized one. The call sites already cast (for example the cast to Function1 in ValueChannel), and adding generics would spread changes into the kind-switched accept bodies.

This only works if ResultRouter's existing accept(Object) method matches Consumer's signature. I still need to check its parameter and return type. The other Sink users have to move together: ForwardingTask, ValueChannel, LoadEventDispatcher, GeckoRuntimeHolder.listenerFlow, and probably more. After that, Sink can probably go. A test should confirm that a ResultRouter and a ForwardingTask passed as a Consumer still reach the same branch for each kind as before.